In the card and PIN panel, when a card/PIN operation fails with anything other than a wrong-PIN error, the failure is only printed to the console. The user sees nothing and cannot tell that it failed. An error dialog should tell them, and the entered fields should be kept.

The handler in CardAndPinPanel has a specific catch that shows an error dialog built from errorTries and the exception's getNumberOfTriesLeft(). After it comes a generic catch (Exception ex) that only calls printStackTrace(), and its comment says on purpose that no dialog is shown and the fields are kept. So any unexpected failure goes unnoticed in the GUI, and the user is left wondering whether the operation worked.

I'll keep printStackTrace() for diagnostics, leave the fields untouched, and add a JOptionPane.showMessageDialog with ERROR_MESSAGE. It will be parented to ShowPanelController.getIMainFrame().getFrame() and use the same title as the neighbouring dialogs. Many exceptions carry no message, so the dialog text falls back to ex.toString() when getLocalizedMessage() is null. That way it is never an empty dialog. The comment needs updating to match. A test should throw a generic exception from the operation and check that an error dialog appears with its message, or the toString fallback when there is none, and that the fields keep their values.